The CPR composable wrapper still calls CprScreenKt2.renderAdrenalinePrompt and hands it an untyped composer. CprScreenKt2 now names that panel AdrenalineConfirmPanel and expects an app.async.UiComposer, so the wrapper no longer compiles. Both of its call paths need to call the renamed method again.

CprComposableWrapper dispatches on a chooser. Choosers 0 and 1 run the same call: CprScreenKt2.renderAdrenalinePrompt with the primary, secondary and tertiary captures cast to CprTimerState, CprUiColors and g2_2, then flag, the raw composerState, the recomputed flags and extraFlags. In CprScreenKt2 the confirm panel is now AdrenalineConfirmPanel, and its composer parameter is typed as app.async.UiComposer. The screen already calls it that way with a cast composer, and CprSettingsPanel casts its composer the same way for ShowCprPanel. The fix is to rename both call sites here and cast composerState to UiComposer. I leave the flag arithmetic exactly as it is.

I am not merging the two duplicated branches. That would change the structure for no gain, and the comment already explains why they match. A recomposition test with either chooser should reach AdrenalineConfirmPanel with the same arguments and flags as before, and should not throw a ClassCastException on the composer.